The video tab's paging breaks in two ways. After a page request fails, the next load-more skips that page. After reaching the end and pulling to refresh, load-more stays stuck at "no more data." Paging should resume correctly in both cases so users can keep scrolling.

Today, load-more raises `page` before it sends the request, so a reply can be handled as an append. When the request fails, `onError` does nothing. The counter stays advanced, and the next load-more asks for the page after the failed one, so that page's items never appear. The fix is to step `page` back to the failed page minus one in `onError`. The next load-more then raises it to the same page and asks again. I prefer this to raising `page` only on success, because handling the reply as an append depends on the early raise. In the runnable, when `noMoreData` is set it calls `finishLoadMoreWithNoMoreData()` but then still falls through and requests another page. It needs to return there.

Separately, `onRefresh` resets `page` to 1 and clears the layout's no-more-data state, but it leaves the fragment's own `noMoreData` flag true. Later load-mores would still stop. It has to reset that flag too. The horizontal fragment, `VideoItemHengFragment`, has the same onError gap and the same missing return, so it gets the same two fixes. Tests should check three things: paging continues through a failed page, paging works again after a refresh at the end, and a short latest page triggers only the one request.